Every caller of JceDecoder.decode has to cast the result to the response class it just passed in, as in the GetUidByBusiId response handling. The cast repeats the type, clutters the code and hides mismatches until runtime. Decoding should hand back the requested type directly.

Right now the response handler calls JceDecoder.decode with WnsCmdGetUidByBusiIdRsp.class and then casts the result to WnsCmdGetUidByBusiIdRsp. The class argument already names the type, so the cast only exists because decode probably returns a general type. I plan to type decode's return on its class argument. Then every call site can drop its cast: this handler, HandShakePacket, GetTokenRequest, GetAnonymousUidRequest and both decode branches in HeartBeatRequest. I prefer this to keeping the casts or adding a separate decode wrapper for each response type, because one signature change covers all callers and the compiler checks the type. The cast on dataBundle.get("conf_info_rsp") in HeartBeatRequest is not a decode call, so it stays.

Behaviour should not change. A failed decode still returns null, and this handler still logs a warning and returns without a callback. Any other callers of decode still need a look to confirm they compile cleanly. A test should pin down two things: decode returns an instance of the requested class for valid bytes, and it returns null for bad bytes.